In a multi-column grid, spacing is uneven. Without edge spacing, only the very first item loses its top inset (or its left inset in a horizontal grid), so the other items in the first row or column sit lower than it. With edge spacing, an item that spans every column gets a right inset that is only correct for some column counts. The first row or column should line up flush, and full-width items should get the same right margin at any span count.

Without includeEdge, the decoration decides whether to add a top inset (or a left inset when the orientation is horizontal) by checking `position != 0`. Only item zero is treated as the leading edge, so its neighbours in the same first line get `verticalSpacing` added and stand out of line. What really matters is which line an item falls in. `GridLayoutManager`'s `spanSizeLookup.getSpanGroupIndex(position, spanCount)` gives exactly that, and it takes variable span sizes into account, which `position / spanCount` would not. When the layout manager is not a `GridLayoutManager`, I fall back to `position`, so the old behaviour holds there. I compute this line index once and use it in both orientations. The bottom and right checks against `itemCount - 1` work on the last item rather than the last line. I leave them as they are here, but they probably need the same kind of look.

With includeEdge in vertical orientation, a full-span item has its right inset doubled from `(horizontalOffset + 1) * horizontalSpacing / spanCount`. That gives `horizontalSpacing` only when the product happens to work out, for example two columns at offset 0. It also goes wrong when `stableSpanSize` makes the offset the column index rather than 0. An item spanning every column touches both edges, so its right inset should simply be `horizontalSpacing`. Tests should cover: every item in the first row of a grid with more than one column getting no top inset, the same for the first column of a horizontal grid, mixed span sizes where the first line holds fewer items than `spanCount`, and a full-span item getting `horizontalSpacing` on the right with three or more columns.